BleEventForwarder imports AppContextHolder under the alias KApplication. That name suggests a different class from the one actually used. Anyone reading the scan and connect logging, or the connect-result tracking, has to look at the import list to learn where the Context comes from. Please remove the alias so the holder is used under its real name. Logging and tracking must behave exactly as they do now. This is part of a wider effort to drop confusing import aliases across the codebase.

Right now BleEventForwarder imports app.config.AppContextHolder as KApplication and calls KApplication.getContext() in three places. The first is the onPaused scan log, which reports bleStatus and gpsStatus. The second is the successful-connection call to ObvetorTracker.trackConnectResult, which reports connectionMs + foundTimeMs. The third is the failure path, which reports "not_found" or the mapped reason with a duration of 0. Each time, the context is passed only to ObvetorUtils.isGpsEnabled. The alias adds nothing. It hides the real type and makes a reader think some application subclass is involved.

The fix is to import AppContextHolder without an alias and call AppContextHolder.getContext() at all three sites. I could give it a different, clearer alias instead, but an alias is only worth having when there is a name clash. Nothing imported in this file uses that name, so the plain name is the right choice. The same clean-up is happening elsewhere. A logger alias is being dropped in a view model. In a track selector, ExoTrackSelection gets a new alias because it is also referenced by its own name there. That case is different and does not apply here.

The behaviour does not change. The same object is called with the same arguments, so the log strings, the tracked booleans, the reasons and the durations all stay identical. The only risk is missing a use of KApplication, which the compiler would catch. I should grep the file for any other reference to it. No new test is needed beyond the build succeeding. Any existing checks on the connect-tracking values should still pass unchanged.